Every place that reads a string preference through SpUtils.getValue, such as "invitationCode" or "token", has to cast the result to String by hand. The casts clutter the share and request code in JDShareGoodsActivity and many other screens. They also hide the real type from the compiler, so a wrong cast would only fail at runtime. I want these reads to give back a String directly whenever the default passed in is a String, so call sites can drop the casts. Behaviour must stay exactly the same, including falling back to an empty string when nothing is stored.

Right now JDShareGoodsActivity reads the invitation code in three places: when it builds linkContent, when it builds the QR link for the poster, and in getTwoCode, where it also reads the token for getMiniProgramCode. Each read is written as (String) SpUtils.getValue(mContext, key, ""). The cast is only there because getValue hands back a loosely typed value. Every caller already passes a String default, so the cast adds nothing the compiler couldn't work out itself, and it would turn a type mix-up into a ClassCastException at runtime.

My plan is to have getValue's return type follow its default argument and then delete the casts at the call sites. This file is one of them, and the same pattern repeats in CommonWebViewFragment, SaveMoneyActivity, RedGoodsDetailActivity, PackageGoodsDetailActivity, JDChangePosterActivity and other files. Keeping the helper untyped and wrapping it per key would add more surface and still leave the cast buried inside a wrapper. Before touching the callers, I still need to confirm that the typed getValue signature is in place and that no caller depends on getting back a non-String when it passes a String default.

Inference has to work everywhere the value is used. That covers String.format arguments, a Retrofit parameter, JSONObject.put, which takes Object, and plain string concatenation in CommonWebViewFragment, where the old parentheses can go. In every case the empty-string default pins the type to String. Behaviour must not move: an unset invitation code still produces an empty inviteCode in linkContent, in the QR link and in the scene string, and a missing token is still sent as "". A test should store a known invitation code and token and check that the built link and scene contain them verbatim. It should also clear both values and check that the output contains empty strings rather than "null".